The duel screen's fragment has leftover noise. A bare call to getArguments() at the top of onCreateView does nothing with its result. The raw-resource id used when loading question files is named pkgNameID, which suggests a package id. Clean this up so the code reads plainly, without changing behaviour.

In DuelosFragment, onCreateView begins by calling getArguments() and discarding the result. Nothing reads it, so it is dead code that misleads readers into thinking the arguments are consumed there. In the question loader, getIdentifier builds a name like "nivel_6_3" and looks it up as a "raw" resource. The result is a resource id, not a package id, yet it is stored in pkgNameID before going to openRawResource. I'll drop the stray call and rename the variable to resId. The lookup and the stream read stay exactly as they are.

The comment above the lookup still holds: an unknown name yields id 0 and openRawResource throws. I am not changing that behaviour here. Sibling fragments that have the same bare getArguments() call and discarded getter results should get the same cleanup, kept equally behaviour-neutral. A test should confirm that loadQuestions for an existing level/sublevel pair still reads the same raw file.